The view-binding classes in the app look up their views through a helper with the opaque name `Utils.c`, so nobody can tell from the call what it does. The lookups should read as what they are: required views of a stated type. The binding behaviour itself should stay the same.

Today `ExperimentFeedingSurplusRLAdapter$ViewHolder_ViewBinding` fills `itemFeedingGroupNameTv`, `feedingOneEt` and `feedingOneLayout` by calling `Utils.c(source, id, "field '…'", Class)`. The arguments make the intent clear: the root view, a resource id, a field description used in error messages, and the expected view class. The name `c` says none of that, which makes the call hard to read and search for. I will call `Utils.findRequiredViewAsType` with the same four arguments instead. The ids, field names and classes stay exactly as they are.

The same opaque helper shows up in many binding classes, including `ExperimentFeedingRLAdapter`, `ExpGrowingStageRLAdapter`, `SellSheepMessgeViewHolder`, `AddSalePlanRLAdapter` and `OetrusExceptionListActivity`. All of them need the same rename, or the build will mix both spellings. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should bind each holder against an inflated layout and check that every field is non-null and of the declared type.